The private-chat job tests cover sending text, collecting a message and the like, but two everyday jobs from the input bar have no coverage at all. One is sending a friend's contact card picked from the contacts tab of the media sheet. The other is picking an emoji from the emoji panel and sending it with the text. Without tests, a regression in either the card message or the emoji insertion would go unnoticed. We want both jobs exercised from the user's side in the Robolectric suite, each checking the frame that actually goes out to the server.

The test class drives a real PrivateChatActivity through the shared ChatSteps helper and its AppDriver. It checks outcomes by waiting for a frame of a given type in what the fake server received, through s.sentFrame. The existing jobs never touch the media sheet or the emoji panel. For the contact card I can use ChatSteps.sheetTab, which opens the media sheet and switches to a named tab. I name the tab with the chat_bottom_contact_string resource rather than literal text. The friend appears asynchronously, so I wait until AppDriver.withText finds "Bob" before tapping.

I'm not sure whether picking a contact sends the card right away or whether a confirm button, contact_send_button, has to be pressed. So I tap that button only if it exists and is shown. The test then asserts that a type-25 frame goes out and that its uid is s.friend. That pins down the thing that matters: the card carries the friend's id.

The emoji job is harder. EmotionLayout keeps its pages in a viewPager, and more than one page can be attached at once. Some of those pages may not be emoji grids, and off-screen neighbours are laid out too. If I just took the first RecyclerView, I could tap an invisible neighbour page. So a small helper, page, goes through the pager's children. It picks the RecyclerView whose adapter is an EmojiAdapter and has laid-out items. It also requires the grid's left edge, plus its page's left, minus the pager's scrollX, to equal zero, so only the grid currently on screen counts.

ChatSteps.find returns only shown views, so the first ImageView in that page's first child is a real, visible emoji cell. After tapping it, I read the text from the ChatBottomView's edit view and assert it is non-empty, then tap the bar's send button. The test expects a type-5 text frame whose txt equals exactly what was typed. That ties the panel's insertion to the text that goes out, without me needing to know which emoji sits at position zero.

Both jobs rely on helper changes elsewhere. The tap-by-text walk has to accept views that are clickable without an OnClickListener, which is probably how the rows in these tabs react. The two jobs also need sheetTab and find in ChatSteps, respectively.